The paged grid and list screens (agenda, search results, thread detail, conversation, comments and others) still read their cell data as the old custom CellData wrapper. The view models now expose standard paged lists. Bindings should consume those directly, so paging behaves consistently across screens.

In the agenda binding, executeBindings reads cellsState, registers it with z(1, cellsState), and casts its value to CellData into cellsData. The comment says that missing cell data counts as still loading, so the progress bar shows, while an empty list does not show it. The underlying LiveData probably now carries an androidx.paging PagedList. If so, the CellData cast no longer matches and would fail at runtime. I will swap the import and change the local's type and cast to PagedList. I will keep the null-means-loading logic exactly as it is.

The same swap has to happen in every binding that reads cell data: search results, list item, thread detail, paged rows, item visibility and conversation. Where code used cells.items.size(), it becomes size() on the PagedList. That call probably needs a look in any other file too. A test should pin down three cases: null data shows the progress bar, an empty PagedList hides it, and a non-empty list binds without a ClassCastException.